In DiscoveryRoomViewModel, getDiscoveryRecentVisitRoom and getRoomCollectList each declare a local value with the same name as the ViewModel's LiveData property. The copy adds nothing, makes the code harder to read and triggers name-shadowing warnings. Both methods should use the properties directly, with unchanged behaviour.

Right now both methods start by copying a property into a local val of the same name: discoveryRecentVisitLiveData in getDiscoveryRecentVisitRoom, and collectRoomList in getRoomCollectList. Then they launch a request in rxLifeScope and write the result into .value, for example collectRoomList.value = HttpRequestManger.instance.getCollectRoomList().data. The local hides the property. A reader has to check that both names point to the same object, and the compiler warns about the shadowed name. I can't see any reason for the copy. It probably came from copy-paste.

I am deleting the two local declarations and leaving the launch blocks as they are, so the lambdas read the properties themselves. This only changes behaviour if one of these properties is a var that gets reassigned while a request is in flight. I still need to check how they are declared. If they are vals, nothing changes. The existing comments still hold: a failed request or a response without data leaves the value null. A test should call each method with a stubbed response and check that the LiveData observers of the ViewModel get the data, and get null when there is none.